The hand-written composable slot objects, such as the loan screen's top app bar singleton, declare themselves as plain two-argument functions that take a composer and change flags. They can't be passed where Compose expects ordinary composable content. They should work as normal composable lambdas so the screens compile and render.

Today ComposableSingletonsLoanScreenKtClosure5 implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) marked @Composable. That mixes two worlds. The Compose compiler treats the annotated invoke as composable and adds its own hidden parameters, so the signature no longer matches Function2. The object also isn't a `@Composable () -> Unit`, so it can't be handed to CommonTopAppbar or any other slot parameter. I'll make the object implement `@Composable () -> Unit` and give it a no-argument invoke. Inside, it reads the composer through currentComposer, which is legal because invoke stays @Composable. I considered threading the composer in some other way, but this keeps the existing body, trace calls and skipToGroupEnd logic untouched.

The change flag has no caller-supplied source any more, so I set it to 0. With that value the check for low bits equal to 2 never passes, so the body always runs. That check is effectively dead now and can be cleaned up separately.

The same pattern repeats across many slot objects and closure classes that capture state, such as the VoLTE permission handlers and the family landing slots. All of them need the same treatment. A test should confirm that each slot is accepted as content and renders its UI.